The health care overview page no longer matches the components and view models it puts together. It reads filter and age-error state, and calls filter actions and date-picker callbacks, under names those view models do not offer. The plan tab also passes handlers that are not what that tab expects: a calendar insert intent, an appointment opener and a summary navigation. What the tab actually needs is the hidden-check-ups switch, the recommended-info dialog, and reload and close for the data-maintenance hint. The filter sheet should open gender selection. The page must build again and do what each tab and the filter sheet are meant to do.

Today the page builds its parameter objects and callbacks against names that the plan tab, the all tab, the filter sheet and the two view models do not expose. It reads healthCareFilterViewData and ageErrorEnabled as properties. It passes onCheckUpClick, onAddEvent, onOpenAppointment and onSwitchChanged to HealthCareOverviewPlanComponent. It wires onSummaryClicked into the filter events and calls applyAge, switchToAgeText, applyPregnant, clearBirthday, applySelektion, checkFilter, applyBirthday and applyDueDate. The plan component already reads params.maintenanceDataViewData and params.hiddenCheckUpsSwitchChecked, and it hands onReload and onClose to DataMaintenanceComponent. So the caller is the side that has drifted.

The cause is a mismatch of contract, not only of spelling. The plan tab does not take check-up-click, add-event or open-appointment handlers at all. It navigates to check-up details by itself. What it needs from outside is a setter for the hidden-check-ups switch, an info-button action, and reload and close for the maintenance hint. I bind these to setHiddenCheckUpsSwitch, a lambda that calls showRecommendedInfoDialog on the context through HealthCareOverviewNavigation, loadData and closeHint. The calendar intent disappears from this page. In the filter sheet, the summary navigation becomes onGenderClicked, which calls navigateToGenderSelection on the nav controller. The all tab and the plan tab are moving to route through HealthCareOverviewNavigation with with(...), so I follow that style here rather than building routes by hand.

The rest is renaming so the calls line up. On the view model side that means getHealthCareFilterViewData() and getAgeErrorEnabled(), then refreshAge, refreshBirthdaySelectionStatus, setPregancyCheckbox, clearBirthdate, onApplyFilterClicked, refreshFilter, setBirthday and setDuedate. For parameters it covers the plan params fields, navController, allHealthCareCheckUps, doSearch, toggleFilterBottomSheet, and the sheet params pregnant, birthDayEnabled, ageErrorEnabled and applyButtonEnabled. PageComponent gets navController and pageContent, and TabPagerContent gets tabItems. genderSelectionViewModel.reset becomes resetGenderSelectionItems. I take setPregancyCheckbox with that spelling because the call has to match the view model exactly. I should check that each of these signatures fits the callback type it is bound to. That matters most for the method references passed to onAgeChanged and onPregnantClicked, and for loadData used as a no-argument onReload.

The behaviour I keep is the ordering and the remember keys. On apply, the keyboard hides first. The selection is applied before the filter is refreshed, so the refresh sees the new values, and the sheet hides in the remembered coroutine scope. The apply button still starts disabled through collectAsState(false) until the flow emits. The remember keys stay per view model, per context or per controller, so children get stable lambdas. onGenderClicked is now a wrapping lambda instead of a bound method reference, but it is still keyed on navHostController, so its identity only changes when the controller changes. The data-load effect keyed on Unit stays as it is.

This depends on other places too. The all tab and the plan tab are being moved to the navigation helper and the renamed accessors in step with this, so both sides must agree on names. I should also check that nothing else in the project still calls the old view model names I am dropping here. One such name is showCheckUpSummary, which the page no longer references.

A test should pin down several things. Toggling the hidden-check-ups switch reaches setHiddenCheckUpsSwitch. The info button opens the recommended-info dialog instead of a calendar intent. Reload calls loadData, and closing the hint calls closeHint. Tapping gender in the filter sheet navigates to gender selection. Apply calls onApplyFilterClicked before refreshFilter and then hides the sheet. A confirmed date in either picker reaches setBirthday or setDuedate, and a cancelled one changes nothing.